Several string-reversal helpers in the ArrayTextMath class build a second StringBuilder from the input, reverse it, and then throw it away. The comments next to these copies already admit that the result is never used. Each call therefore allocates and reverses the string twice for no reason. This wastes memory and time on long inputs, and it confuses readers, who expect every statement to matter. The reversal helpers should do the work once, and their return values must stay exactly the same.

In each reversal helper in ArrayTextMath, the input goes into a StringBuilder. That builder is reversed in place and kept as the reversed builder, and its toString becomes the result. Between the reverse and the toString, every method builds another StringBuilder from the same input, named redundantCalculation or redundantSb, and reverses it. Nothing reads it afterwards. The comments say so plainly: "结果未被使用" and "不影响结果". I count five places in the class with this pattern, including the first method near the top and the later copies further down.

The fix is simply to delete the unused builder and its reverse call in each of those places, leaving the real path untouched. I considered collapsing each helper to a single expression, or merging the duplicate methods into one. I'm not doing that here. It would change method bodies and possibly call sites, and the other copies may be referenced separately, which still needs a look. Deleting only the dead statements keeps the change small and obviously behavior-preserving. The second builder is local, has no side effects beyond its own state, and never touches sb or the returned string, so removing it cannot change any output. The only thing to check is that no other statement in those methods references redundantSb or redundantCalculation, and the surrounding lines confirm none does.

Tests should pin the observable contract: an empty string, a single character, an ordinary multi-character string, and text containing non-ASCII characters all come back correctly reversed from each helper. The results should be identical to before.